The castle leaderboard listener still uses the old callback method names. LeaderboardApi.CastleCallback is being aligned with the other leaderboard and guild callbacks, which use onSuccess and onFailure. Without matching names, CastleListListener no longer overrides the interface and won't compile. Its behaviour must stay exactly the same.

CastleListListener implements LeaderboardApi.CastleCallback through onCastlesLoaded(castles, rankings) and onLoadFailed(). Both bodies apply their result only when owner.canOpen() holds and owner.selectedTab is still owner.castleTab. That guard drops late replies for another tab. On failure the listener hides loadingView and shows the join button. Sibling listeners are being renamed at the same time, for example GuildListCallback2's onGuildList becoming onSuccess. So the callback interfaces are probably standardising on onSuccess/onFailure, and this class has to follow or its @Override annotations break.

I will rename only the two methods and keep the parameter lists and bodies unchanged, the tab guard included. The interface declaration and the code that calls these callbacks still need a look, to confirm they use the new names with the same parameter order. A test should confirm that a success or failure reply reaches the listener under the new names, and that a reply is still ignored when a different tab is selected.